Station details get scrambled after a station is passed between screens, and the app still models fields the backend no longer provides. A station should keep its brand, last-update date, amenities (convenience store, restroom, credit card) and fractional rating intact, so screens and server requests use correct values.

Right now createPosto rebuilds a Posto from the Parcel by reading distance, price, latitude, longitude, then address, state, country, zipCode, city, name, then id, fuelTypeId, rating, priceAverage, quantity and votes. The Posto fields are being replaced: country, zipCode, fuelTypeId, priceAverage and votes go away. Brand, date, convenience, restroom and creditCard come in, and rating changes from int to double. Parcel reads are positional, so one field out of order or one readInt against a written double shifts everything after it and silently corrupts values.

I keep the positional approach, since a keyed Bundle would mean rewriting both ends. I make the reads follow this order: the four doubles, the six strings, id, convenience, restroom, rating as a double, quantity and creditCard. Posto's writeToParcel probably needs the same order, which still needs a look. A test should round-trip a fully populated Posto through a Parcel and compare every field.